The address search results list no longer lines up with the shared address row components it uses. The place suggestion row and the "address not found" row now take differently named parameters, so the list's calls to them are out of step. The empty-results message also takes its font weights from an unclear holder rather than standard Compose weights. I want the results list to build against the current components and look and behave exactly as before. The item order, which rows show their second line, the click actions and the highlighted query in the no-results text should all stay the same.

Today `SearchResults` builds the list by calling `PlaceItem` with a `displaySecondLine` flag. The flag is `index != 1 && index != lastIndex` in the first branch and plain `true` in the second. It calls `showAddressNotFound` with an `events` lambda that sends `AddressEvent.SearchToggled`. The new suggestion list that goes with this work calls `PlaceItem(place, selected = ..., onClick = ...)` and `showAddressNotFound(onClick = ...)` from `app.address`, so these call sites have to use the same names. I keep each boolean expression exactly as it is and only rename the argument, so the same rows keep the same flag. Every `showAddressNotFound` call changes the same way: after the second result, last when there are one or two results, under the no-results message, and in the fallback branch.

The no-results text gives the matched query a `SpanStyle` weight of `k2.b0_2.v` and the body a weight of `k2.b0_2.p`. What those names are is unclear. A sibling search field uses `FontWeight.p` and now uses `FontWeight.Normal`. That fits mapping the body weight to `Normal` and the highlight to `SemiBold`, which keeps the query visibly bolder than the text around it. I write the fully qualified `androidx.compose.ui.text.font.FontWeight` at both places rather than adding an import. That keeps the edit local. The import block probably still needs a look later, in case a plain `FontWeight` import is cleaner there.

Nothing else in the branching or ordering changes. The `maxCountWithoutSecondDisplay` threshold, the placement of the "address not found" row and the focus clearing before `PlaceSuggestionClicked` all stay the same. A test should pin down several things. The "address not found" row comes right after index 1 when there are more than two results, and last with one or two. Its click sends `SearchToggled`. The second-line flag is false only at index 1 and at the last index in that branch. In the no-results case, the query span is semi-bold and the rest is normal weight.